The score screen's bonus multiplier text is wrong for some values. A multiplier like 1.05 shows as "x15" because every ".0" in the number is dropped, not just a trailing one. Whole numbers should still show as "x2", and other values should keep their decimals.

Today `getBonusMultiplierText` turns the float into a string with `String.valueOf` and calls `StringsKt.replace` to delete every occurrence of ".0". That is correct for 2.0, which becomes "x2". It is wrong whenever ".0" appears anywhere other than the end. 1.05 becomes "15", so the player sees "x15". Any value whose decimal part starts with a zero is affected the same way.

I'll only strip ".0" when the string ends with it, using `endsWith` and `substring`. That keeps the change local and leaves the output for whole-number multipliers the same. It also drops the Kotlin `StringsKt` import from this Java file. I'm not switching to number formatting, because that could change how other values are rendered. A value like 2.5 has no trailing ".0" and is returned unchanged. A test should check that 2.0 gives "x2", 10.0 gives "x10", 1.05 gives "x1.05" and 2.5 gives "x2.5".